In the announcement centre, the "system" and "tutorial" category chips show labels typed directly into this page. The "all" chip already comes from the app's shared screen content. I want the two kind chips to use the app's own label content as well, so the category wording stays consistent with the rest of the app and does not drift.

Today `announcementList` walks the types null, "system" and "tutorial", and opens a replace group keyed on each type's hash. For the null type it draws `ScreenContent(-1)`. For the other two it builds a label with `"system".equals(type)` and draws it through `text(label, c2)`, using two hardcoded string literals. So the chips depend on a private copy of the wording. The doc comment also claims the kinds are labelled the way `AnnouncementListItem` does it, which the literals do not guarantee.

I'll replace the `text` call with `ScreenContentLambda`: index 0 for "system" and 1 otherwise. Because null is handled first, only "tutorial" reaches index 1. The local `label` then goes away. This matches how the playlist sheet now delegates its body to a `ScreenContentLambda2`. I still need to confirm that `ScreenContentLambda` 0 and 1 render the system and tutorial labels in that order, and I'll update the doc comment to name them. A test should check three things: the all chip still renders the default `ScreenContent` piece, the system chip renders lambda 0 and the tutorial chip renders lambda 1. Group keys and `onSelectCategory` wiring should be unaffected.